Callers across the app open in-app web dialogs through a class named WebViewDialog2, and that "2" name no longer reflects its role as the shared base for web dialogs. Every caller should use the properly named web dialog class instead, with the same behaviour and arguments as before.

FlightUrlTask fills an ancillary URL template in the background. When the result is not blank, it opens that URL in a web dialog through WebViewDialog2.showUrl, passing -1, the result, the flags true, true, false, and the fragment's child fragment manager. The dialog class is being renamed to BaseWebViewDialog in com.velbevik.view.web. That leaves this file with a stale import and a stale static call. The fix is to swap the import and the class name and leave the arguments untouched, so the behaviour does not change. I am not adding a forwarding alias under the old name, because that would keep the awkward name alive.

The same swap has to happen in every other caller. The flight time task, both flight dialogs, the settings list, the more panel, BaseParseActivity, TravelHelper, the agency screen and CommonUtils all use showUrl, create or showDialog. The old class name should probably end up with no remaining references. A successful compile is the main check. A test could confirm that a non-blank result still opens the dialog and that a blank one does not.